Across the app's adapters and views, gender is checked by comparing against the bare literal 1 to decide between the male and female badge and name colour. This literal is repeated in many places with only comments to explain it. I want these checks to use the project's shared named gender value for male, so the meaning is explicit and stays consistent everywhere.

In the topic comment adapter, CommenterGender is compared to 1 twice. The first check picks purple or pink for the poster's own comments; anyone else is dark gray. The second picks the male or female icon and background. Any value other than 1 falls to the female style, including unknown values. The same literal appears in the mission comment, dynamic comment, vote list, mission list, near-user, topic list and dynamic detail code. The magic number is the whole problem: readers depend on comments to know that 1 means male. If the encoding ever moves, every site has to be found by hand.

I'll replace each literal with SnowType.GenderType.Male from the common package and add the import where a file lacks it. I am not switching to an enum or a helper method, because the fields are compared with ==. Male has to be a constant with value 1 to keep behaviour the same, so that still needs a check in SnowType. Non-male values must keep falling to the female branch. A test should pin down that 1 gives purple and the male icon, and that 0 and any other value give pink and the female icon.